When a user takes a profile photo with the camera or crops an image on the account-opening screen, the temporary files head.jpg and crop_image.jpg go into the root of shared external storage. That needs broad storage permission, fails or is blocked on newer Android versions, and leaves clutter behind. These temporary images should go to storage that belongs to the app.

Right now `camera()` builds `cameraSavePath` from `Environment.getExternalStorageDirectory()` plus "/head.jpg". `crop()` puts `mCropImageFile` in the same storage root as "crop_image.jpg". Writing to that shared root depends on external-storage permissions and on scoped-storage behaviour, and it exposes the files to everything else. The fix is to create both files under `getExternalFilesDir(null)`. That directory is private to the app and needs no storage permission. It is also cleared when the app is uninstalled. I could use `getCacheDir()` instead, but the camera and crop apps could probably not write there. Once these two calls are replaced, `Environment` has no other use, so I can drop its import.

The camera path goes through `FileProvider.getUriForFile` with the authority "cn.edu.gartadex.jwtapp" on SDK 24 and above. The provider's paths XML probably needs an external-files-path entry, or that call will throw, so I need to check it. `getExternalFilesDir` can return null when storage is unavailable, and that needs thought. A test should take a photo and crop it on both pre-24 and 24-plus devices and confirm the image loads.